When a page in the in-app web view detail screen triggers a download and the device has no app that can open that link, the app crashes. It should fail quietly instead, keeping the user on the page, with the failure noted in the log.

The download listener in WebViewDetailActivity turns the download URL into a Uri, wraps it in an ACTION_VIEW intent and hands it straight to startActivity. If nothing on the device resolves that intent, for example an unusual scheme or no browser or viewer installed, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the whole activity goes down just because a link was tapped.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL through yLog so the case can still be traced. I could check resolveActivity beforehand instead, but that check is less reliable on newer Android versions and still leaves a gap between checking and launching. Catching the exception is the simpler and more dependable route. I'm deliberately catching only this one exception so that other failures still surface. A test should fire a download for a URL that no app can handle and confirm the activity stays alive. It should also confirm that a normal http link still launches the viewer.